The web payment screen keeps its URL and pay method in static fields, so they outlive the screen. Stale values from an earlier payment can leak into a later one. Each instance of the screen should work only with the URL and pay method it was started with, so payments stay independent.

Today `mUrl` and `payWay` in YdWebPayActivity are static, so a value written by one launch stays in memory for the next. `payWay` is only assigned when its extra is present, so a launch without it silently reuses the previous payment's method. `mUrl` is always overwritten from the intent. To make each launch self-contained, I make both instance fields. Then a missing extra leaves them null rather than stale. `action` stays static. I leave it alone here, though it probably deserves the same look.

With `mUrl` now per-instance, I guard its read with `hasExtra("url")` to match `payWay`. The existing `TextUtils.isEmpty(mUrl)` check still finishes the activity when no URL arrives. A test should start the activity twice, the second time without the extras, and confirm it finishes instead of loading the old URL. The checkout screen's finish handling is being tightened alongside this.